Screens built on the shared base activity still use the old names: the presenter field `mPresenter` and the view callback `stopRefreshing`. The base classes are now being renamed. Each screen should compile against the new names and behave exactly as it does now.

The contract list screen calls `mPresenter.loadList(true)` when the user refreshes and `mPresenter.loadList(false)` when they load more. Its `stopRefreshing` override calls `finishRefresh` and `finishLoadMore` on the refresh layout. The base activity and the view contract now expose the presenter as `presenter` and the callback as `finishLoading`. With those names this screen probably no longer compiles: the field reference breaks, and the `@Override` has no method to match.

I am doing a straight rename and not adding a forwarding alias in the base class. Keeping two names for the same hook would let screens drift apart. The method body stays as it is, because the screen still has to close both the refresh and the load-more state. Other screens need the same rename, and some screens that already use `finishLoading` switch from `ActivityInjector.finishLoading` to `ActivityInjector.hideLoading`. A test should check that the refresh layout's spinners stop once loading finishes.